On the invoice batch screens, the "details incomplete" mark on an Other receipt page looks the same as the mark on an agent invoice, so a user can't tell at a glance which kind of page needs attention. The incomplete mark on the Other receipt form should be orange, and the agent invoice mark should stay blue. Also, an invoice's detail page, including a taxi receipt's, should offer the "view unreimbursed" entry so the user can go from one invoice straight to the rest still awaiting reimbursement. The tests should cover both.

Right now the batch flow test loads an Other receipt page. It checks that the page holds only its own fields and that confirming without an amount gives the require_invoice_amount toast. It never looks at the incomplete_identification mark or the agent_img mark. The detail checks for the VAT ordinary invoice and the taxi receipt cover the number, the description, the deduction type and the amounts. They say nothing about an entry for viewing unreimbursed invoices. Both wanted behaviours need production changes in other files: tinting the incomplete mark orange on the Other receipt form, and adding a view_unreimbursed entry to the InvoiceDetailActivity layout or its setup. I still need to check where those two marks get their drawables.

I'll assert on the real fill colour instead of a tag or a content description, because what matters is what the user sees. The marks are probably ImageViews whose drawable is a plain GradientDrawable shape, so I read getColor().getDefaultColor() and compare it with batch.getColor for R.color.orange and R.color.color_button_blue. That only works if the drawable really is a GradientDrawable with a solid colour. If the production code wraps it or uses a vector, the cast fails, and if it tints it through a tint list, getColor still gives the untinted fill. So the colour has to be set on the shape's fill, or the helper has to change. The incomplete mark must also actually be shown on a fresh Other receipt, so I assert isShown before checking the colour.

For the detail page I check that the view_unreimbursed string is visible on both the ordinary VAT invoice and the taxi receipt. Two different invoice types confirm the entry doesn't depend on the deduction type. I'll keep a small private helper, markColour, next to the existing row helper so that both colour assertions read the same way.